When the app registers its Firebase messaging token, it posts to the party guide's registertokens.php endpoint over plain HTTP. The request should go over HTTPS to the same host and path. Token registration should keep working end to end, and the app-level tests that serve the sample site as a local proxy should still see the request arrive over HTTPS.

In MyFirebaseInstanceIDService the token request builds a form body and then sets `url` to the registertokens.php address with an `http` scheme. The same string literal appears again in the ws:/wss: mapping that follows. With an `http` literal neither `regionMatches` check succeeds, so `url` passes to `a.r.d` unchanged. I will switch every copy of the literal to `https`. An `https` string still matches neither "ws:" nor "wss:", so the branches stay dormant and `a.r.d` gets the HTTPS address as it is. I could fold the repeated literals into the `url` variable. But the mapping block has an unusual shape and its names are unclear, so I am only changing the scheme. The key point is that no copy is left on `http`, or the copies would disagree. Other places in the app probably call the same host over `http`, and they still need a look.

The test harness has to follow. Site.proxy needs to set the `https.proxyHost` and `https.proxyPort` properties along with the HTTP ones, and point the trust store at the ClubSite key store so the site's certificate is accepted. Site.start should take the port from `site.proxy` and, since setup can now throw more than IOException, declare a broader `throws`. A test should confirm that the token POST with its form fields reaches the proxy over HTTPS and that `parsedUrl` is non-null.